The ad SDK's start configuration cannot express three things it now has to carry. The ad type is held as a number, but it needs to be a free-form string. There is no way to hand the SDK a load strategy that is decided when it is asked for. There is also no way to say which kinds of logging should be switched off at startup. Without these, the app side cannot configure the SDK's loading behaviour or quiet its logs through the normal builder path.

AdConfig5 is a plain holder filled through its Builder. Today adType is an int, set with withAdType(int). Nothing on it describes how ads get loaded or which log kinds to suppress. ComponentManager.Provider is gaining a getLoadStrategy() returning int, and JYComponents is starting to implement it, returning 0 for the default. So the config needs a way to carry a strategy into the SDK. I'll store it as a Callable<Integer> rather than a fixed int. That way the value is pulled from the provider when needed instead of being frozen at build time, and the builder doesn't have to know about ComponentManager. For logging, AppBootstrap is meant to hand an array of LogConfigE values to LogFilter, so the config just stores the array and exposes getLogConfigs(). I won't wrap it in a list; whoever reads it only needs to iterate.

Changing adType from int to String breaks every caller of withAdType and anything that reads the field. AdSdkConfig, and anything else that builds this, probably still needs a look and an update. Both new fields stay null unless they are set. So getLogConfigs() can return null, and the consumer has to treat null as "filter nothing". The load strategy has to be null-checked the same way, and a Callable can throw, which the caller must handle. A test should build a config with and without these values. It should check that getLogConfigs() returns the same array or null, and that a string ad type survives the round trip.